When editing a line on a wholesale sales note, a user can type a different product code over the line's own code and tap save straight away, without leaving the code box. The line is then saved with its old product, along with the new quantity, and the typed code is silently ignored. Choosing colour, size or sale type in the same state opens the helper for the old product. The typed code should always be looked up before anything uses the product, so a line is never saved against a ware the user has replaced.

Today the ware code box, et_huohao, is looked up only when it loses focus, through onFocusChange. That lookup fills wareId, wareName, retailsale and the name label. The save path checks only that the box is non-empty and that colour and size are chosen. The colour, size and sale-type rows check the box text and that wareId is non-null. None of them asks whether the text in the box is the code that wareId belongs to. If the user types B002 over a line that holds another ware and taps save while the box still has focus, the save goes through with the old wareId. That is the bug.

I need a record of which code was last looked up. The activity already has a wareno field. In the click handler the box text is read into a wareno that I take to be a local, so this.wareno reaches the field. I will set the field wherever a lookup succeeds, in the result path that fills et_huohao from result.getWareno(), and where a code comes back from the ware picker. On a failed lookup I set it to null, so a bad code can never match. Save and the three helper rows then compare the typed text with the field. If they differ, they call onFocusChange(et_huohao, false) to run the same lookup that leaving the box would run, and they stop there. The next tap proceeds normally. The comparison ignores case because the lookup writes back the server's spelling, and a user who typed "b002" should not loop forever.

I could instead have cleared wareId with a text watcher. But the lookup itself calls setText, so the watcher would fire on the programmatic writes too and need guarding. I also considered chaining the save onto the end of the asynchronous lookup. That would save a line the user has not yet seen resolved, including its new name and price. Asking for a second tap is simpler and shows the user what they are saving.

Some edge cases follow. An empty box still gets the existing "请输入或选择商品货号" toast, because that check runs first. A code that fails to look up leaves the field null, so each tap retries and shows the failure toast instead of saving the stale ware. equalsIgnoreCase against a null field returns false, which fits. The line probably loads its own ware through the same result path, so an untouched line saves in one tap. That is worth confirming, because if it does not, every unchanged edit would need two taps.

The test opens an existing line whose ware shows 衬衫. It changes the quantity to 3, types B002 into the code box and taps save. It then waits until either the name label reads 长裤 or the stored AMOUNT reads 3. It asserts that AMOUNT is still 2, which pins down that the typed code was looked up and that the line was not written with its old ware.